The base activity that every other screen extends cannot build cleanly and is hard to read. Its imports point at utility packages such as shared.app.common.utils and shared.localization.core, which the project's own utilities do not live under. Several calls use short, unclear method names (c0(), q0(), f3(), i(), h()) instead of the usual support-library calls for fragments, the action bar and dialog arguments. The activity should compile against the app's own utils package and use the standard, readable API. Behaviour must stay the same: the toolbar, the back arrow and the ad dialog.

Right now ParentActivity imports FontUtils, PayloadUtils, AdType, AdItem, AdItemList, LocaleAwareActivity and LocaleUtils from shared.* packages. The sibling activities and fragments I am fixing at the same time all move their helpers under com.zendador.menoma3ay.utils, so I repoint these imports there. LocaleAwareActivity is the superclass, so it has to resolve from the same package as everywhere else. I still need to check that each of these classes really exists at that flat path, including AdItem and AdItemList, which were under an ads.model subpackage.

The calls with unclear names map plainly onto the support API by how they are used. In isFragmentAdded, c0() is followed by findFragmentByTag, which makes it getSupportFragmentManager(). In the toolbar setup, q0() returns an ActionBar right after setSupportActionBar, so it is getSupportActionBar(). In the ad dialog path, f3(args) is setArguments, and i()…add(…).h() is beginTransaction()…add(…).commit(). HomeActivity and ServiceActivity get the same renames (E3 to setStyle, G3 to show), so I keep the naming the same across files rather than adding local wrapper helpers, which would only hide the API again. I am not touching actionBar.s(false), r(true) or ContextCompat.d here. They are still short names that need a look, and I will note that.

The ad dialog is added from inside a Glide callback, which may run after the activity's state is saved. commit() can throw in that case, so the timing is worth checking. A test should pin down three things: after the ad image loads, isFragmentAdded("ad_dialog") returns true and the dialog carries the "url_image" argument; the back arrow shows only when showBackArrow() is true; and the toolbar title colour is still set.